Home feed entries for meetings do nothing useful. The day's "View all" link, a scheduled-meeting row, and the scan/ID entry fall through to the generic link handling, so they never reach the meetings screen, the barcode scanner or the user's own QR code. Each should open its proper screen, because attendees rely on these entries to manage their meetings and connect.

Today `openFeedLink` maps a `ShowType` to a screen only for URLs, the event agenda and lists. Every other type goes to `else -> Unit`, so schedule, pending or scheduled meetings, scanner and scan-ID links are ignored. `openAgendaItem` handles only `ItemKind.THING` and `ItemKind.SESSION`. A meeting row therefore goes to `openFeedLink`, which probably has no link to act on. I'm adding branches to the existing `when` rather than inventing new routing. The three meeting types all show `MeetingsFragment`. `SHOW_SCANNER` shows `BarcodeScannerFragment`. `SHOW_SCAN_ID` calls `openQrCode` with the current user's `clickToConnectUrl`, which may be null when no user is loaded, so `openQrCode`'s null handling still needs a look.

For agenda items I guard the `MEETING` kind on `item.type` equal to "meeting", ignoring case, using a `when` guard. Other items of that kind still fall through to the generic link handling. A test should tap "View all" and a meeting row ("Hall B, table 4") and check that `MeetingsFragment` is showing. It should also open "show_scan_id" and check that `QrCodeFragment` receives the user's connect URL.